When homework is assigned to a group, failure entries from an earlier assignment run carry over into the next run. The serial-homework path also keeps the groups from a previous batch. And when the request fails with no response object, the app crashes while it records the failure. Each assignment should report only its own groups and failures, and a failed request should never crash.

In the single-group homework path, groupList is already cleared and refilled with the chosen group before HomeworkDatePicker is shown, but failItems is never reset. Failures from a previous run pile up and get reported again. The serial path, which opens SerialDatePicker, resets neither list, so it may still run through a stale batch. I'll give both entry points the same setup: clear groupList, add the selected group, and start with a fresh failItems list. That matches how the first path already treats groupList and keeps the two paths alike. I'd rather not clear these lists somewhere inside the request loop, because the loop's currentIndex logic probably relies on them staying put during a run.

In the response callback, when ResponseChecker.check fails, the code reads response.message. That check fails on an exception as well, in which case response is probably null and reading it throws. I'll use response.message when response exists and otherwise fall back to the message_tst_bzzy string that is already given to the checker. Tests should cover two back-to-back assignments where the first fails, checking the second reports only its own failures, and a failed request with a null response, checking it adds a FailItem instead of crashing.